The remote config loader copies many server-driven preferences into static fields on EdgeWallpaperUtils, but a lot of those fields have names that say nothing about what they hold. The weather refresh time lands in `iconSizePx`. The control-panel online switch lands in `hideStatusBar`. The app-suggest icon URL lands in `defaultWallpaperUrl`. Anyone reading or changing a feature is misled about which setting controls what, and bugs are easy to introduce. Please give these fields names that match the settings they carry, with no change in behaviour. The stored preference keys and default values must stay exactly as they are.

Today the loader reads a long run of preference keys and assigns each value to a static on EdgeWallpaperUtils, using the field's current value as the fallback. The keys are descriptive, but many target fields carry unrelated names. Some examples:
- `need_show_on_recent_task` goes into `oemName`.
- `weather_refresh_time` goes into `iconSizePx`.
- `entertainment_edge_online_new` goes into `doubleTapEnabled`.
- `control_edge_online` goes into `hideStatusBar`.
- `weather_edge_online_new` goes into `roundedCorners`.
- `music_player_online` goes into `logEnabled`.
- `theme_clean_icon` goes into `offlineMode`.
- `entertainment_wallpaper` goes into `defaultCategories`.
- `use_job_or_demon_service` goes into `edgeLightEnabled`.
- `shuffle_from_server` goes into `firstRunDone`.
- `app_suggest_icon` goes into `defaultWallpaperUrl`.
- The per-package `app_suggest_new_` key goes into `lastPackageName`.

Someone looking at a field like `firstRunDone` elsewhere will assume semantics it does not have.

The cause is purely in naming: each field's meaning is defined by the key it is loaded from and by how callers use it, and the name disagrees with both. So I rename the fields to reflect the key. For example, `iconSizePx` becomes `weatherRefreshHours`, `hideStatusBar` becomes `controlPanelOnline`, `edgeLightEnabled` becomes `useJobOrDaemonService`, and `lastPackageName` becomes `suggestedAppPackage`. One alternative is to leave the names and add comments at each assignment, but that only helps readers of this loader, not the many call sites. Another is to wrap the statics behind accessor methods, but that is a larger structural change the task does not ask for. A straight rename is the smallest change that fixes every reader at once.

The preference key strings must not change. They are what the server and existing installs store, so touching them would silently reset users' settings. Default values must carry over exactly. The `""` for the suggested package and the long icon URL simply move with their fields. The "hours" in `weatherRefreshHours` is my inference from the key. Before settling on it, I still need to check how callers use the value, since the old name implied pixels. The background-thread assignment pattern, including statics in other classes set from here, stays as it is; this is not the moment to change threading.

Some fields loaded here keep their current names in this pass, such as `showToolbar`, `autoRotate` and `gridLines`. I limit the rename to fields whose meaning I can state confidently from their key and usage. I would rather leave a name alone than replace one misleading name with another guess.

Because these are public statics, every reference across the project has to move together. That means the declarations in EdgeWallpaperUtils and the other readers and writers of the same fields. The pager adapter's panel switches and the edge service's handle-shape flags are being renamed in the same spirit and need consistent updates. Since these are Java field names, the compiler will flag any reference I miss, which makes this refactor fairly mechanical to verify. I still need to grep for reflective or string-based access, which the compiler would not catch.

A test should pin down that behaviour is unchanged. Two cases matter:
- With each key present in the preferences, the loader puts the stored value into the renamed field.
- With a key absent, the field keeps its declared default, for example the empty suggested package and the default icon URL.

Keying the test on the preference strings rather than the field names also guards against a future rename accidentally pointing a field at the wrong key.